Screen navigation in the slide-out menu uses bare numbers: it calls MainActivity's setDisplayLayout with 3, 14, 4, 9, 8, 15, 12, 13 and 2. MainActivity already names these screen indices, but the menu and other fragments ignore those names. A reader cannot tell which screen a number means, and a renumbering would silently send users to the wrong screen. Every navigation call in the menu should refer to MainActivity's named screen indices. Each menu item must still open exactly the same screen as it does now, with the same login checks.

In MenuFragment's onClick, every navigation branch casts mainActivity to MainActivity and calls setDisplayLayout with an integer literal. The login row and the login item use 3 when the user is not logged in. Subscription uses 14, user settings 4, and the WeChat text screen 9, each only when loginState is true; otherwise they call dialog(). The SMS screen (8), device choice (15), about us (12) and help (13) open with no login check. In dialog(), the positive button goes to 3 and the negative button goes to 2. Within MenuFragment, the Chinese comments are the only record of what each number means.

MainActivity does declare a full set of names for these indices, from SPLASH_FRAGMENT_INDEX = 0 up to SKJ_LIST_FRAGMENT_INDEX = 15, plus FRAGMENT_LAST = 16. They are declared public final but not static. That is probably why the fragments never used them: reaching an instance field means going through the casted instance, which is clumsy. Making them static lets any fragment write MainActivity.LOGIN_FRAGMENT_INDEX. Because they are initialized with literals, they stay compile-time constants. Existing code in MainActivity that refers to them without qualification keeps compiling. Any access through an instance also still compiles, though probably with a warning, so the change to the declarations is low-risk. The alternative is an enum or a separate constants holder. That would mean changing setDisplayLayout's signature and whatever switch it runs, which is a larger change than this cleanup needs.

The real risk is mapping each literal to the right name, because some names look alike. The menu's about-us item uses 12, which is ABOUTUS_FRAGMENT_INDEX, not ABOUT_FRAGMENT_INDEX (7). Help uses 13, USEHELP_FRAGMENT_INDEX, not HELP_FRAGMENT_INDEX (10). Choose device uses 15, SKJ_LIST_FRAGMENT_INDEX, not DEVICE_FRAGMENT_INDEX (11). The remaining mappings are 3 to LOGIN, 2 to SIGIN, 4 to USER_SETTING, 8 to SMS_LIST, 9 to WEIXIN_LIST and 14 to SUBSCRIPT. The rule is to match on value, not on what a name suggests, so behaviour stays identical. The loginState checks and dialog() fallbacks stay exactly as they are.

The same pattern appears in other fragments, so I am changing them together. EntryFragment uses 1, 15, 8, 9, 11, 3 and 2; its connect button's 11 is DEVICE_FRAGMENT_INDEX, while its choose-device entry is 15. LoginFragment uses 1 and 2, AboutUsFragment 1 and 14, and SiginFragment 1 and 3. Comments there that say "layout 3" or "layout 11" should describe the screen instead, so they don't keep the old numbers alive. Other callers of setDisplayLayout with literals probably exist elsewhere and still need a search.

I'm leaving the Chinese inline comments in MenuFragment as they are. They still describe the screens correctly and are now simply redundant with the constant names. The repeated casts to MainActivity are also outside this change.

A test should pin down the mapping rather than the names. Clicking each menu item, with loginState both true and false, should reach the same setDisplayLayout argument as before: 3, 14, 4, 9, 8, 15, 12, 13, and 3 or 2 from the dialog buttons. A small check that the constants keep their current values (LOGIN 3, SIGIN 2, SKJ_LIST 15, ABOUTUS 12, USEHELP 13, and so on) would catch a later accidental renumbering. That matters because every call site now depends on those names.